The layer menu and layer list controllers used by the compact and expanded drawing screens are being moved to new packages and given clearer names, and the old classes are going away. The part that assembles each screen's controller list still builds the old classes, so it will no longer compile. Both screens need to keep getting exactly the same layer controllers, with the same arguments and in the same order, so that the layer panel, the layer list and the layer menu (sheet or dialog) keep working unchanged.

Today `DispatchAction` builds a list of `ActivityController` objects for each drawing screen. In the compact branch it builds two `LayerPanelOwner` instances with kinds 0 and 1, plus a `LayerListController`, all tied to `compactDrawingActivity`. In the expanded branch it builds a `LayerPanelController` and a `LayerPanelOwner` that takes only the activity. These come from `layerlist.LayerListController`, `layerlist.LayerPanelController` and `ui.layers.LayerPanelOwner`.

Those classes are being moved and renamed. The layer menu owner becomes `w8.LayerMenuController`, the compact layer list becomes `layers.ControllerLayersController`, and the expanded layer panel becomes `layers.ExpandedLayersController`. Once the old types are deleted, this file is left with unresolved imports and constructor calls. I want a plain substitution here, with each old construction replaced by its counterpart using the same arguments. I could keep the old names as thin subclasses that forward to the new classes, but that leaves two names for one thing, and code that switches on these types or reads their fields would have to care which name it got. The listeners in `ui.layers` already point their `owner` fields at `LayerMenuController`, so a forwarding subclass would only leave a leftover name behind.

Order and arguments have to stay exactly the same. In the compact list the two menu controllers stay in the same slots with kinds 0 and 1, followed by the list controller. In the expanded list the panel controller still comes before the menu controller. The single-argument constructor matters: the expanded screen calls the menu controller with only the activity, so `LayerMenuController` has to keep that overload. It probably picks a default mode, and I need to check that this default matches what the old single-argument `LayerPanelOwner` chose. `LayerPanelObserver` now switches on `owner.mode` and casts `owner.disposable` to a sheet in case 0, a dialog in case 1, and a lazy initializer by default. If the expanded default lands on the wrong case, the cast fails or the wrong menu type is used. The order may also matter if controllers are started or bound in list order, so I keep it as is.

Nothing else in the two lists changes: the brush, stroke, slider, fill gradient panels, `ComposeController` entries, toolbar, tool panel and selection controllers stay where they are. Only the three imports and the layer-related constructor calls move.

Beyond this file, everything that held a `LayerPanelOwner` has to follow. That includes `LayerPropertyAction`, `LayerActionClickListener`, `LayerBlendModeClickListener` and `LayerPanelObserver`, which now import `w8.LayerMenuController`, and code that read `menuType` or `menu` now reads `mode` and `disposable`. Other packages move at the same time: `BlendMode`, `SelectionItem`/`EnableSelectionItem` and the menu binding. Any remaining user of the removed layer classes still needs a search, since a missed reference will only show up as a build error somewhere else.

A test should build the controller list for both the compact and the expanded activity and check that the layer-related entries are the expected classes in the expected positions, with the compact menu controllers using kinds 0 and 1. It should also check that the expanded menu controller's mode matches the old default. Ideally it covers the observer path as well: with the dialog preference off, mode 0 shows the sheet, and with it on, mode 1 shows the dialog, and each one is dismissed when the panel closes.